An observation download quietly loses products today. If the request file is missing or truncated, or the SPG lookup fails, the errors are only logged and the tar is built without those files. Such retrievals should fail instead, so users do not get silently incomplete data.

At present, `FilterSpecifier.orderFilesForObservationAsPerXML` catches parser, SAX, IO and format errors, prints them, and returns whatever list it has built. When parsing fails outright, that list is empty, so no product files are kept. The `getSpgFromImportLog` lookup is also only logged, which leaves `spg_id` empty. That probably sends the version directory lookup to the wrong place. Either way the retrieval carries on and looks successful. I will print or log as before but rethrow in each catch, and declare `throws Exception` on the ordering method. Returning a partial list is not acceptable, because an omitted product cannot be told apart from a genuinely filtered one.

In this test class, `createTarWithPostcardJPG` currently swallows exceptions from `getObservationFilePaths`, so it cannot fail on them. It should rethrow and declare `throws Exception`, and its comment should say so. The comments in `FilterSpecifier` also need updating. A download test should check that a truncated request file ends in `PROBLEMS_IN_PROCESS`, and callers further up need checking to see how they map the exception.